Some tests in QuotePagesTest fail intermittently because they act on the UI before asynchronous loading has finished. Three cases are affected. Reopening the registered-gift page waits on a title that may stay empty. Switching category and then applying a screen filter races the reload. The date/number picker value is set before the wheel's range is populated. The tests should wait for the real readiness condition so they pass reliably.

There are three timing problems. After dismissing the coupon dialog, the test reopens "native://OpenRegisteredGift" and waits until text(again, R.id.tv_title) is non-empty. On the second visit that title probably never gets filled, or gets filled later than the assertions need. What the test really cares about is that the page is up and no dialog appears. So waiting for the tv_title view to exist is the right readiness signal, and it doesn't depend on content.

In the category test, choose(page, R.id.tv_category, "地板") starts a reload. Choosing "送货上门" right away can run against the old data, so the empty-view await may pass or fail depending on order. I'll wait for the adapter's item count to reach 10 first, so the screen filter applies to the loaded floor list.

In pick(), NumberPicker.setValue clamps to the current max. If the wheel's range is set up asynchronously, the index gets clamped silently. I'll wait until getMaxValue() >= index before setting it, and leave the confirm click unchanged. No production code needs to change.